Code that reads capability lookup results reaches into an opaquely named internal field, zzpta, on CapabilityApi.GetCapabilityResult to get the CapabilityInfo instead of going through the result's public accessor. The same habit shows up elsewhere with status codes, status messages, node lists and data maps. These fields have meaningless names, make the code hard to read, and tie us to internals that can shift under us. The capability query reader should get its node set through the supported accessor, with unchanged behaviour.

Right now DefaultCapabilityApiReader$MyCapabilityApiQuery has two paths. One blocks on CapabilityApi.getCapability with a 10000 ms await. The other registers a callback with the same timeout and completes the subscriber once. Both check mStatus.isSuccess() and then hand capabilityApi$GetCapabilityResult.zzpta.getNodes() to DefaultCapabilityApiReader.extractNodeIds. On failure, both go through failureStatusToException. The only thing wrong is zzpta. The name is unclear and it isn't an intended entry point. GetCapabilityResult exposes getCapability(), which returns that same CapabilityInfo.

I'm changing both call sites to getCapability().getNodes(). The other option would be to pull the CapabilityInfo out once into a local or a helper. But the two paths are already separate and each reads it only once, so a plain swap is the smallest change that keeps the structure easy to compare. I'm leaving mStatus alone here. It's used directly all over the codebase, and the sibling changes keep it too, only replacing zzgbo and zzgje/zzaMI with getStatusCode() and getStatusMessage().

Behaviour should stay the same. The accessor is only called after a success check, so the failure path never touches it. A null node set from getNodes() would reach extractNodeIds just as before. I should still look at how that method handles null. The same accessor swap is going into the other callers: capability results in CapabilityMonitor, ReverseCapabilityCallback and the iMessage status callback, node lists in WearableServiceRegistry, data maps in BatteryStatusFetcher, and status codes and messages in several callbacks. A test should pin down that both the blocking and the callback query return the node IDs from a successful result's CapabilityInfo, and that a failed status still becomes the mapped exception.